In Omghw1Activity, the static helpers getNumber, getSize, getDuration, getMultiplier and isOn each copy a fixed constant into a local variable only to return it on the next line. This adds noise without purpose. The helpers should return their constants directly, with identical values and behaviour.

Each of the five static methods declares a local named result, assigns it a literal, and returns it. Examples are the int 1629537797 in getNumber, the negative long in getDuration, and the float 0.24316686f in getMultiplier. The parameters are never read, which the Javadoc already says. The local gives no name beyond what the method name conveys and is never reused, so it only adds a line. I'll return each literal directly and keep the l and f suffixes so the literal types match the return types exactly.

I considered promoting the values to named static constants. That would add declarations for values used in one place, and the method names already describe them, so inlining is the smaller edit. Signatures, unused parameters and comments stay the same, so callers need no changes. A test should pin each method's return value, including the negative long and the exact float, for arbitrary argument combinations, to show behaviour is unchanged.